In the file browser fragment, the private method that deletes a selected file is named as if it handled a file already deleted on a device. The name misleads anyone reading the deletion flow. It should be renamed to say it deletes the local file, with the comments that refer to it updated.

Right now `onDeletion` shows the waiting dialog and walks `selectedList`, calling `handleDeletedDeviceFile` for each `FileInfo`. Two comments depend on that method: one says it dismisses the dialog once the selection empties, and the other says it removes entries from the list while the loop iterates. The method itself starts by reading `dateSectionAdapter.getData()` and building a `DateBean` from the file's formatted date. The name suggests it reacts to a removal that already happened on a device. From the comments, though, it is the thing doing the deletion, and this fragment is a file browser acting on the user's own files. I'll rename it `deleteLocalFile` so the call site reads as an action.

This is a pure rename with no change in behaviour. The method is private and is called only from `onDeletion`, so no other file needs touching. I have to update both comments in `onDeletion` so they name the new method, otherwise they'll point at something that no longer exists. The comment about the `CopyOnWriteArrayList` snapshot stays true, because the loop is unchanged. No new test is needed. Existing deletion behaviour covers it, and compiling is enough to confirm nothing still uses the old name.